Network availability checks across the app go through a helper named NetworkUtils2 in the network package. The "2" suffix is confusing and suggests a second, competing implementation. Every caller should use a single, plainly named NetworkUtils helper from the same package instead. Each screen's offline behaviour must stay exactly as it is: the toasts, the error views and the video retry.

In VideoLookActivity, two places ask NetworkUtils2.isNetworkAvailable(this) whether to act. One is the refresh button's click handler, which rebinds the page and hides the refresh container when the network is back. The other is playVideoAt, which loads the cover through Coil only when the network is up. Other screens make the same call, such as MainActivity, MyCacheActivity, the clock-in dialog and NetworkStateReceive, so this is a project-wide rename and not a local fix. I keep the method name and its single Context argument, so only the import and the qualifier change at each call site. I rename rather than add a wrapper or typealias, because keeping the old name around would leave the same ambiguity in place.

The class definition itself and any remaining references in files I haven't touched still need checking. Any leftover import of network.NetworkUtils2 would break the build. I should also confirm that no other NetworkUtils class is imported into these files, which would clash with the new name. No new test logic is needed. A compile plus one offline and one online run of the video retry path would confirm that the behaviour is unchanged.